The order detail screen calls the cloud-signing helper through methods named only `j` and `g`, and formats the batch number with a view-model method whose name says little about what it returns. The shared helpers and view models are being given descriptive names across the app, so this screen has to follow or it stops compiling. The screen should behave exactly as it does now: the same delivery or cancel batch text, and the same download and open behaviour for the signing file. Only the calls should become readable.

In the order detail activity, the header adds a "交货单号：" line, or "取消批次：" for cancelled orders. It does this only for the TO_RECEIVE, RECEIVED and CANCELD states, and the text comes from `vm.formatClNo` on the first goods item's `ClNo`. The sign action calls `JalneVelCommonwork.j` with the activity, the "签收文件" title, `data.YQZFILE`, `clNo` and a `LoadingCallback`. The view action first shows a toast when `YQZFILE` is empty and otherwise calls `JalneVelCommonwork.g`. The single-letter names hide what each call does. One starts a PDF download for signing, the other lets the user choose how to open the file. The same renaming is going on in other screens, such as `clearCert` in the settings screen and `LD.with` in the order detail view model.

The plan is to keep each call site the same and point it at the renamed methods: `requestDownloadPdf`, `chooseOpen`, and `resolveLabel` on the view model. The arguments stay the same in number and order. I am not adding wrappers or aliases that keep the old names alive. The aim is to get rid of the unclear names, and extra layers would keep them around. I still need to confirm that the renamed helpers have the same signatures and do the same thing, and that nothing else in the project still calls `j`, `g` or `formatClNo`.

The edge cases come from branches that already exist. The batch line appears only in the three states listed above. The empty-`YQZFILE` toast still runs before `chooseOpen`, and the sign path keeps its own empty-file message. A test should check the batch label text for a cancelled order and for a delivered one. It should also check that tapping sign or view reaches the download or open helper with the same title and file value.